The ratings screen looks up its resources by raw numeric IDs such as 2131558477 and 2131362809. It uses them for its layout, its bottom navigation, the plan title, the rating bar, the list, and the confirmation message shown after an appreciation changes. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. The screen should refer to the same layout, views and string through the app's generated resource references, with no change in behaviour. Related activities are getting the same cleanup, so the code stays consistent and readable.

Today Activity_Ratings passes integer literals everywhere it needs a resource. onCreate calls setContentView(2131558477), looks up the NavigationBarView with 2131362809, the title TextView with 2131362806, the RatingBar with 2131363120 and the ListView with 2131363121. The success message after adding or removing an appreciation comes from getString(2131952919), and it appears in two places. None of these literals tie to a declared resource. A rebuild that renumbers the R table would point them at the wrong things, or at nothing, without any compile error.

I plan to import es.zalreto.xproject.R and replace each literal with its symbolic name. Those names are R.layout.activity_ratings, R.id.bottomNavigation_3f9, R.id.view_3f6, R.id.bar, R.id.listView_531 and R.string.speed4_power_message. The names have to match what the resource files actually declare. Some of them read oddly, such as speed4_power_message for a ratings confirmation and the hex-suffixed IDs. Whether they should be renamed is unclear, and that is a separate task. Mapping each number to the resource that currently holds it keeps behaviour identical. I will not use constants local to this file, because the compiler only checks the real R references. The bottom navigation ID matches the one Activity_Records uses, so the shared layout stays consistent.

Behaviour stays exactly as it is. The message still appears before the remote write finishes. Missing "PLANS" extras still end up in the catch that closes the activity. Published plans still load nothing. The same swap is happening in Activity_Plan, Activity_Records and Activity_SmartTarget, and probably in further files. A useful check is that the project compiles, since that proves every name exists. Beyond that, opening the ratings screen should still show the plan title, score and list, and adding or removing an appreciation should still show the same confirmation text.